The proof job needs to tell whether a stored proof event has been revoked. A bare revoked tag, with no value after the name, has to count as revoked just like one that carries a value. Value-based lookups probably miss the bare form, so such proofs could go unmarked.

Entry gives access to tags through value-oriented helpers. There is c(name), which returns getTagList(name), and there is b, which the test expects to give "abc" for the "d" tag. I expect these to look at a tag's value, so a tag holding only ["revoked"] probably gives nothing useful, and the proof job cannot ask "does this tag exist at all". Changing how those helpers behave could affect other callers. So I'm adding a small a(name) that counts the tags whose first element equals the name, whatever follows it. It skips empty tag lists so that tag.get(0) never throws.

Returning a count instead of a boolean keeps the method general; the job can test for a count above zero. Whether the job itself needs wiring to use this is still something to check. The test builds a kind 30509 Entry with a "d" tag and a bare "revoked" tag. It pins down that a("revoked") is 1, that an absent "expiry" gives 0, and that b("d") still returns "abc".